The template panels test stops after checking that a second tap on the adjust tool closes its panel. It never covers what happens when the user presses the hardware back key while the adjust panel is open. It also never checks that choosing the last entry in the background selector gives the frame an image background rather than a plain colour. Both are easy to break without anyone noticing. The test should pin down both behaviours. One existing negated assertion in the text-sticker check should also read more plainly.

Right now the panel test taps tool 1 to open the adjust view, taps it again, and asserts that Maker_CollageFrameActivity.adjustView is null. Then it jumps straight to tool 6. Two user paths go unchecked. The first is dismissing the adjust panel with the back key instead of a second tap. The second is picking an image background from the selector. I want both covered, so that a regression in the key handling or in the background list fails loudly.

For the back key, I reopen adjust with tap(1) and call activity.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. I call it directly rather than dispatching through the window, because onKeyDown is the handler I care about. After that the panel reference should be null again. The latest dialog from ShadowDialog should not be showing, which I take to mean back closes the panel without bringing up the activity's exit dialog. That is my reading of the intended behaviour, and I should confirm it against onKeyDown.

For backgrounds, I tap(2) and take the first child of backgroundSelectorView as the list. I click its last child and assert that frame.getBackground() is a BitmapDrawable. I am assuming the last entry is an image background, so that assumption needs a check against how the selector is built. The earlier colour checks work on the frame too, so this runs before tap(6) to keep the later checks unaffected.

The new assertions need KeyEvent, BitmapDrawable and assertFalse imported. While I am at it, the text-sticker check changes from assertTrue(!dialog.isShowing()) to assertFalse(dialog.isShowing()), which reads better.